Two profile flows break when things go wrong. If the avatar upload fails, for example because the network is down, the user gets no clear message, and the app probably crashes. The user should see "网络异常，请稍后再试", and no avatar should be saved. Also, if the real-name form or the profile screen is recreated while the gallery is open (say the device turns), coming back from the picker crashes. That late answer should simply be ignored.

In UserCenterFragment the upload chain ends in a bare lambda subscribe with only a success handler. A failed AppFileUpload therefore has nowhere to go. RxJava probably routes it to its global error handler, which crashes, and the user is never told anything. The fragment already has a pattern for this: subscribing with a BaseSubscriber whose flag probably turns on the standard network-error toast. I'll switch to that and move the URL handling into onSuccess, typed as Dto<FileBean> so the cast goes away. upHeaderInfo then only runs on success, so a failure leaves the head empty. The test opens the profile and taps userHeader, then stops ReplacementServer and picks an image. It waits for the exact toast text, restarts the server through Host.setUp in a finally block, and asserts that me().getHead() is still empty.

In both RealNameActivity and UserCenterFragment, onActivityResult calls the picker without checking it. The picker is probably only created when the user taps to pick, so after a recreation the field is null and the returned result throws. I could keep the picker alive across recreation, but that means saving its state. Dropping a stale answer is simpler and acceptable here, so I'll add a null check in both places. The test taps get_idcard_zm_img, grabs the request code, recreates the activity, and delivers RESULT_OK. It asserts there is no crash and that idcard_zm_img still has no drawable.